The world's list of active enemies is exposed under the misspelled name `enemtlist`. Every caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly, and all code that uses it should follow.

WaveTest reads `world.enemtlist` in two places. The first loop runs up to 400 frames, scanning for an entry that is not an `sgRoadArrow` and casting it to `sgEnemy`. The second loop runs up to 1000 frames while that enemy is still in the list, recording whether it ever reaches the road's lowest row. Nothing is wrong with the logic. The only problem is that the field name is misspelled, and both test and game code have to carry the misspelling.

I am renaming the field to `enemylist` at its declaration and at every use. I am not adding an alias or an accessor, because keeping the old name around would keep the typo alive. The declaring world class and every other reference probably need updating too, so I will search the whole project for `enemtlist` to make sure nothing is left over. The rename changes no behaviour, so the existing WaveTest assertions on position and base life act as the check that nothing broke.